Click callbacks are typed with the project's own ClickAction interface. That means ordinary Kotlin no-argument lambdas (kotlin.jvm.functions.Function0) cannot be passed as click handlers. It also means IndexedLambda's semantics click action only runs captures that are ClickAction. Callbacks should accept and run any standard Function0 instead.

Today IndexedLambda implements BinaryLambda, r00 and b00. Its no-argument invoke, used for kind 29 as the semantics click action, checks whether capture is a ClickAction, calls it if so, and always returns Boolean.TRUE. The click-handling APIs around it also take ClickAction: CalendarDayLambda's constructor and casts, InsetsPaddingNode.content, the AddEntryButton helpers, DispatcherChecks.dayDetails, and MonthRestartLambda's onPrev/onNext. A plain Kotlin lambda therefore has to be wrapped before any of them accept it. A capture that is only a Function0 is silently skipped by kind 29, which still reports the click as handled.

I'm switching the whole chain to kotlin.jvm.functions.Function0 rather than adding an adapter. IndexedLambda then implements Function0 in place of b00, so it can itself be passed as a click action, and it invokes any Function0 capture. The shape stays the same: capture is still checked with instanceof, and TRUE is still returned when nothing runs. I probably need to check every remaining implementer and caller of ClickAction and b00 so nothing still casts to the old types. A test should pin down that kind 29 runs a captured Function0 exactly once and returns TRUE.